The relation management card body refers to its Kotlin, coroutine and Compose dependencies through opaque short names: `rd.Function3`, `dd.Unit`, `kg.a0_2` for the coroutine scope, `a2.m0_2` for the text style, `z0.v0_2` for the brush, and `f2.s_2` for the font weight. The sibling composable classes are being moved to the standard types, and this card should follow. It should declare and use `CoroutineScope`, `TextStyle`, `SolidColor`, `FontWeight`, `Shape` and the `kotlin` function and `Unit` types. Rendering, recomposition and callbacks must behave exactly as before. Without this, the file stops fitting the others and stays hard to read.

`RelationCardContent` implements `Function3`, where the three arguments are the card receiver, the `Composer` and the changed bits. Today `Function3` and its siblings come from the `rd` package and `Unit` from `dd`. The constructor takes and stores the coroutine scope as `kg.a0_2`, and that scope is captured again inside the remember block that builds `onDone`. The text field's style is built directly with `new a2.m0_2(...)` and its cursor brush with `new z0.v0_2(accentColor)`. The font weight is typed `f2.s_2` and the background shape `z0.m0_2`. Null and equality checks go through `sd.Intrinsics`, and the string and font-size helpers are reached fully qualified as `ha.ib_2` and `ha.pf_2`. It is unclear what those short names mean without chasing each one down. The class constructed with these types also has to line up with its callers.

The need is consistency and readability. The neighbouring sheet, header and screen-lambda classes are being moved the same way. `ChartDetailStickyHeader`, `RelationPickerSheetContent` and `ScreenLambda2` now implement `Function3` and hold `CoroutineScope`, `Function0`, `Function1` and `Function2`. If this card keeps `kg.a0_2` in its constructor while the screen that creates it passes a `CoroutineScope`, the two will not agree. So the constructor parameter and the `$scope` field become `CoroutineScope`, and the local `coroutineScope` copied from it does too.

For the value types I am not rewriting construction logic by hand. I declare the results with their real types: `TextStyle`, `SolidColor`, `FontWeight` and `Shape`. I obtain them through the existing factories, `m0_2.create` with the identical argument list and `v0_2.a(accentColor)`, so the 16777212 mask and every other argument stay the same. `z0.n0_2.a` stays the rectangle-shape source and `f2.s_2.u` the weight source, just typed as `Shape` and `FontWeight`. Calling a constructor on the public Compose types directly is an option, but it risks changing defaults hidden in that mask, so I avoid it.

The null and equality checks move from `Intrinsics` to `sd.k_2`. I still need to confirm that `k_2.checkNotNullParameter` throws for a null `cardScope` with the same "$this$ArchiveCard" name. I also need to confirm that `k_2.areEqual` treats null and boxed values the same way. It guards `rememberAndApply` for the composite key hash in the column, both rows and the box, and a stricter or looser comparison would either rewrite the hash every pass or miss a change.

`ib_2` and `pf_2` now come from `app.ui.input`, matching the other files. The modifier helper stays `ha.bb_2`, which agrees with the other files switching their `bb_2` import to `ha`. I add a few imports, such as `Color`, that this file may not use yet. That is harmless, but worth trimming later. Callers constructing `RelationCardContent` probably need a look so that they pass a `CoroutineScope` and the new `Function3`.

A test should compose the card with an empty and a non-empty custom list, with the dialog open and closed, and with `addFailed` true and false. It should check that the same strings, font sizes and colour pairs appear as before: for example 12.5 for the empty text, 15 for the input, 11.5 for the hint, and the 4291848796L/4289743162L failure pair. It should also confirm that `onDone` still uses the stored scope and view model, and that the whole module compiles against the new constructor signature.